The trip-details adapter delegates, including the refresh email sync one, pass their layout, model class and view holder to the base delegate types by parameter name. That ties each delegate to those names. I want them independent of the names, and the refresh email delegate kept out of the module's public API.

Right now RefreshEmailSyncAdapterDelegate is a public class. It extends BindableViewDelegate and passes layoutId, modelClass and initializer as named arguments. The create-note delegates do the same against BindableViewDelegate and ViewOnlyDelegate. Because of that, every subclass depends on the exact parameter names of the base constructors. Renaming one, or moving the base to a form where Kotlin named arguments no longer apply, would probably break them all. So I switch all of them to positional arguments instead of keeping the names and adding aliases in the base.

Going positional means the order has to be right in every delegate: layout resource, then model class, then view-holder constructor reference. Swapping two of them would probably still compile in some cases, so I check each one by hand. I also make this delegate internal, since it only serves trip details. Before that I still need to check that nothing outside the module creates or refers to it. A test should confirm the delegate still inflates trip_details_refresh_email_sync_layout, accepts only RefreshEmailConnectionItem, and builds a RefreshEmailConnectionViewHolder.